When the department list for the office field fails to load on the add job risk analysis screen, nothing happens. The user gets no feedback and cannot tell why no picker appears. The failure's error message should be shown so the user knows to retry.

The department fetch callback builds mDepartmentDialog, a CommonTreeDialog, only when resSuccess returns a non-null, non-empty list. resFailure is empty, so a failed request is silently dropped. The comment says this is deliberate: the dialog stays unset, and the next tap on the office field tries again. That retry behaviour is fine. The problem is only that the user sees nothing, and a tap that does nothing looks broken.

I'll keep the retry design and have resFailure pass errorInfo to ToastUtil.showToast, the toast helper this file already uses. I'll also update the comment so it says failures show their message. A success with an empty list still shows nothing, and I leave that alone here. errorInfo might be null or empty, and how showToast handles that still needs a look. A test should fail the request, then check that errorInfo is toasted, that mDepartmentDialog stays null, and that the next tap calls the service again.